When a client syncs for the first time and connects only through its login agent, it syncs with a client ID read before logging in, so its earlier local states can fail to reach the server. Also, after a broken connection, later syncs keep the dead remote instead of logging in again.

In ClientSync.run the client ID is read from project.getClientID() first. The remote project is only fetched afterwards, inside the try around cmdSync, through project.remote(). For a project that is not yet connected, remote() probably calls the login agent, and logging in is what gives the client its own ID. So the first sync sends the old ID, probably 0, and the states two fresh clients committed beforehand can collide. The fix is to call project.remote() once, before reading the client ID, and to use that same reference for cmdSync.

When cmdSync throws a RemoteException, the project still holds the broken remote, so the login agent is never asked again. Calling project.setRemoteProject(null) before rethrowing as SuperversionException makes the next sync reconnect. It probably also notifies listeners of the disconnect. Tests should cover two login-agent clients both landing states on the server, and a sabotaged sync that leaves getRemoteProject() null, fires exactly one disconnect, and then logs in again on the next sync.